The level intro routine for the first SelveDor game cannot be passed straight to a coroutine launcher like the game's other jobs. It has to be handed over as a suspend block that takes a CoroutineScope. It also needs to be built with the same two constructor arguments the other jobs now take. Its phase type should come from the shared game-state enum.

Today PlayIntroCoroutine is a plain class that takes only the view model and exposes a scope-less suspend run(). That run generates the level 1 board before the phase changes. Callers have to wrap it themselves, so it does not fit where a suspend (CoroutineScope) -> Unit is expected. Its sibling jobs, such as CountdownCoroutine, CollectStateCoroutine, MusicStartJob and RewardShapeJob, are all being turned into that function type. Each gains a completion: Any? constructor parameter at the end.

I'll make this class extend suspend (CoroutineScope) -> Unit and take the extra completion parameter. The invoke override will ignore its scope and delegate to run(), so run keeps its current behaviour. The PlayPhase import now points at game.GameState under an alias, and I am assuming that enum has the members run uses. That still needs a look. Every construction site has to pass the new argument. A test should check that invoking the instance generates board 1 before the phase update, exactly as run() does.